The register-to-complete-account action class cannot be handed to the navigation controller. It implements the app's own state-provider interface rather than the navigation library's directions contract. Like the other action classes, it should expose its action id and argument bundle the way navigation expects, so that navigate can take it directly.

Today ActionRegisterFragmentToCompleteAccountFragment implements app.ui.state.StateProvider. It overrides actionId with R.id.action_registerFragment_to_completeAccountFragment. Its bundle is built in saveState(). A nullable EmailValidationEntryPoint goes in as Parcelable or Serializable, depending on the declared class. A null value is still stored under its key. If the type is neither Parcelable nor Serializable, the key is simply left out. saveState() does not fit the NavDirections contract, which has actionId and an arguments property. Other action classes are moving to NavDirections at the same time, so this one should follow the same pattern.

The fix is small. I swap the import and supertype to androidx.navigation.NavDirections. I turn saveState() into an arguments getter and keep the body as it is. actionId already carries override and a getter, so it stays unchanged. The KDoc about null and unsupported types still holds, although it may be worth rewording where it talks about saveState. Any callers of saveState() on this class will need updating, probably to call navigate with the object instead.

A test should check that arguments contains the entry-point key holding null when no entry point is given. It should also confirm that actionId matches the navigation action.